The network-diagnostics test in OfflineAndDeviceJobsTest reads on-screen text through a static helper on FormsLibraryEntryTest. That ties one test class to another test class's internals. The forms-screen helpers are being moved out of FormsLibraryEntryTest into a shared test-support class. This test has to keep compiling and keep asserting the same things about the measured speeds and the send-report button.

Right now the speed-collection supplier walks the network test holder fragment with FormsLibraryEntryTest.texts. It keeps the strings that match a two-decimal number followed by " Mbps". The same texts call, run on the dialog's decor view, builds the failure message when Journeys.await times out. The forms helpers (retrofitOnAndroid, model, open, request filtering) are moving into a new FormsScreens class in the testing package, and texts probably moves with them. So this test should call the helper there instead of reaching into another test class.

I will swap both call sites to com.raldato.eservice.testing.FormsScreens.texts. I'll use the fully qualified name, matching how the file already writes java.util types and TestNetworkViewModel inline, so I don't have to touch the import block. I still need to confirm that texts in FormsScreens is public and static, since it is called without an instance. Nothing else in the test changes: the 60000 ms await, the regex, and the receivedBytes and receivedProducts assertions all stay as they are. The test should keep pinning down that exactly two speed readings appear before btnSendReport is shown.